Several presenter and contract method signatures use parameter names that do not match what the values actually are. In the village forbid update, the fourth argument is called a forbid type but actually carries the tent number. Misleading names like this invite callers to pass the wrong value. The names should describe the real values, and behaviour should stay the same.

`updateVillageForbidStr` in the forbid presenter takes organizationSeq, houseLevelContent, activeLevelContent, a fourth string named forbidType, and forbidStr. It maps both level contents to types through the data source and builds an `EditVillageVelelRequestModel` from all of them. The village detail presenter builds the same model and puts `tentNums + ""` in that fourth slot, so the slot is the tent number, not a forbid type. The contract declaration is worse. It lists forbidStr, remark, time, villageSeq, organizationSeq, which matches neither the implementation's order nor its meaning, and its doc comment mentions "time".

I'll rename the fourth parameter to tentNum in the implementation. I'll also rewrite the contract declaration and its comment to match the real order and meaning. Renaming doesn't change Java overriding, so nothing breaks at compile time. That is exactly why the wrong names went unnoticed. I'll fix the other contracts the same way.

The empty-forbidStr early return stays as it is: no request, no spinner. The callers still need a look to confirm they really pass a tent number fourth. A test should pin the argument order into the request model and the no-request path for an empty forbid string.